The Gson type adapter for CompositeCardShortList uses unclear short names (dcv, dwj, dxv, gson.a) for its base class, its list type and its type-token helper. Sibling adapters such as ClientFlowStep and LegacyAddressComponent use the real Guava and Gson names. That mismatch makes the file hard to read and hard to check against the rest. It may also not build against the standard libraries. I want this adapter to reference the regular Guava ImmutableList and Gson TypeAdapter/TypeToken APIs, consistent with the other generated adapters, and to serialize and deserialize rows exactly as it does today.

Today CompositeCardShortList_GsonTypeAdapter extends dwj and keeps a volatile cache field typed dwj<dcv<CompositeCardShortListRow>> for the adapter of the whole rows list. In both write and read it looks the adapter up lazily with this.gson.a(dxv.a(dcv.class, CompositeCardShortListRow.class)) and then caches it. It writes null when rows() is null and skips any unrecognised key with skipValue. The shape matches the other adapters that already use TypeAdapter<ImmutableList<...>>, so dwj is probably TypeAdapter, dcv is probably ImmutableList, and dxv.a is probably the parameterized TypeToken factory. Those identities are exactly what I need to confirm.

The problem is naming only. The names are unclear imports from the unnamed package and don't match what neighbouring adapters use. Some of those neighbours are being moved in the same sweep, from unnamed.ImmutableList, unnamed.TypeToken or unnamed.ParameterizedTypes over to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. To match them, I swap the three imports, change the superclass and all three generic declarations, and replace the lookup with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CompositeCardShortListRow.class)). I could instead add aliases or wrapper classes that keep the short names alive, but that would preserve the confusion. Switching to the library names directly is simpler and matches the siblings.

The lazy-cache pattern, the null check on rows(), the skipValue branch and the builder call all stay as they are. getParameterized returns a TypeToken whose generic parameter is wildcarded, so I need to check that assigning the result of getAdapter to TypeAdapter<ImmutableList<CompositeCardShortListRow>> compiles. PickerFormFieldProperties keeps an explicit cast on read, so the generic typing may need the same care here. Other adapters such as BatchProtoWrappedRequest are being converted in the same way. Any remaining files that still import dcv/dwj/dxv probably need a look too, and so does whatever registers this adapter's factory.

A test should round-trip a CompositeCardShortList with several rows through Gson and get an equal object back. It should also check that a null rows() is written as JSON null, and that unknown keys, including nested objects, are skipped without disturbing rows.